Redstone fuel is hard-coded as the literal 10 in several places, and the redstone slot is read by a bare index 0 with only a comment to explain it. Changing how much fuel one redstone dust gives should mean editing a single value, not hunting down scattered literals that can drift apart.

Right now TunnelerBlockEntity declares FUEL_PER_REDSTONE as 10, yet the tick logic that refuels after consumeRedstone still assigns be.fuel = 10 directly. consumeRedstone itself reads itemHandler.getStackInSlot(0), and only a "redstone_slot" comment says what slot 0 means. The block classes do the same: TunnelerBlock calls tb.setFuel(10) when the machine is switched on, and so does RailerBlock. If someone tunes the constant, these literals quietly keep giving 10, and the first burn would differ from later refuels.

I'll replace each literal with the constant. The tunneler code uses TunnelerBlockEntity.FUEL_PER_REDSTONE. RailerBlock uses RailerBlockEntity.FUEL_PER_REDSTONE, which probably needs declaring or checking in that entity. The slot read should use a named REDSTONE_SLOT that still resolves to 0. That constant has to exist, and any other index-0 uses, such as menu or slot setup code, probably deserve the same look.

Behaviour stays identical for now. A test should confirm that one redstone gives FUEL_PER_REDSTONE ticks both on activation and on refuel during ticking.